The activity code for series, movies, episodes, the player and the privacy screen is full of lint noise. Explicit casts on findViewById calls are redundant now that it is generic. Some imports are unused. In the series activity a LinearLayoutManager is built and then thrown away. A permission-check variable is called storagePermission even though it checks INTERNET. The code compiles, but the IDE warnings hide real ones and the misleading names slow down anyone reading the code. I want these files cleaned up with runtime behaviour exactly as it is today.

In SerieActivity, initView looks up each view with findViewById and casts the result explicitly: (Toolbar), (TextView), (ImageView), (LinearLayout), (RelativeLayout). The banner call also casts to ViewGroup before passing the view to AdManager.getAdBanner. With a generic findViewById the casts are redundant, so the return type can be inferred from the assignment target or the parameter type. The ViewGroup cast is the only reason android.view.ViewGroup is imported here. Once it goes, that import is unused and should go too.

initView also creates a LinearLayoutManager named episodeHorizontal, sets it to VERTICAL, and then never uses it. The name says horizontal while the orientation is vertical, which points to leftover code. As far as I can tell, the layout manager that recycle_view_tvshow_fragment_episodes actually uses is set elsewhere. So deleting this local and its comment changes nothing, as long as no later line in initView refers to it. I still need to confirm that, and check whether the LinearLayoutManager import is used anywhere else in the file before I touch it. In MovieFilmActivity the same pattern, list_mirrors_lay, is also dead, and there its import can probably go.

In the info-list loop, the View is declared on one line and assigned on the next. I'll merge those into one declaration. The key_text_view and value_text_view lookups on the inflated view also lose their casts. checkPermissions stores the result of checking Manifest.permission.INTERNET in a variable named storagePermission. I'm only renaming it to internetPermission. The permission and the comparison against PERMISSION_GRANTED stay as they are.

Why not go further, for example by switching to view binding or fixing the inflate call's null root? That would change behaviour or the build setup, and I want a pure no-op cleanup that is easy to review. The same treatment applies to the sibling files. EpisodeActivity has SimpleDateFormat and Locale imports used only by a `new SimpleDateFormat(...)` statement whose result is discarded. MovieFilmActivity has a fully qualified android.os.Build that can use the imported Build. StreamPlayerActivity iterates with a raw Iterator plus a String cast and can use Iterator<String>. PrivacyActViewActivity and StreamPlayerActivity cast to FrameLayout for getNativeAd. DirectServerAdapter's holder has the same redundant casts.

One edge case matters when a cast is removed from a call argument. Java has to infer the type from the parameter. If AdManager.getAdBanner or getNativeAd is overloaded, inference could become ambiguous or pick a different overload. Before dropping those casts I'll check the AdManager signatures, probably a single ViewGroup or FrameLayout parameter each. If that holds, type erasure gives the same checkcast at runtime, so behaviour is unchanged. A wrong layout type would still fail with ClassCastException, just as it does now.

There is little worth unit-testing here, since the bytecode should be functionally identical. A clean compile with lint showing fewer redundant-cast and unused-import warnings is the main check. A quick launch of the series, movie and episode screens should confirm the toolbar, the info list, the episode list and the banner still render. The permission check should still report INTERNET as granted.